The mini-game layer code, and several other classes, is cluttered with casts that do nothing. The path list is reached through a repeated downcast of the game object. Cell indices are wrapped in int casts even though the value is already an int. The noise makes the touch-to-cell mapping and the bonus-icon logic harder to read and produces redundant-cast warnings. I want these spots cleaned up so the code reads directly. Touch handling, bonus placement and scoring must behave exactly as they do today.

In addBonusSprite the layer reads the current path three times as ((MiniGame)mGame).mPath: once to skip paths shorter than three cells, and twice to fetch the last cell that gets the bonus icon. Since the cast can be dropped and the code still compiles, mGame is probably already declared as MiniGame, or as a type that exposes mPath. That makes the downcast a no-op. The two touch handlers compute the cell index as (int)(AndroidHelpers.getIntValue(nodePoint.x) / REAL_SPRITE_SIZE). getIntValue returns an int, and the result is assigned to an int without a cast, so REAL_SPRITE_SIZE has to be an integer as well. The outer cast therefore changes nothing.

The work is pure cleanup, not a fix. I remove the casts and leave the expressions alone. The integer division stays integer division. The float remainder through getFloatValue stays the same. The inner band check, which rejects offsets below 10 or above 90, is untouched. Negative node coordinates still truncate toward zero exactly as before, because the cast never affected that. I am not rewriting this into a shared helper, even though both handlers duplicate the mapping. That would turn a behaviour-neutral tidy-up into a refactor.

The same pattern appears in other places, so I clean them in the same pass. In Match3Layer, the int cast on getIntValue and the float casts on a float remainder go. In SplashLayer, the ((SplashGame)game()) casts go around mPath and mAdditionCells, which implies game() already returns a type carrying both fields. In AchievementsLogic, the int cast on getIntValue goes. The HashMap casts on getPursuitReward().get(i) in SocialityPanel, the Building cast on getBuildings().get, and the BonusDropItem cast on apply().get(0) in Game all depend on those accessors already returning typed collections. I still need to confirm each declared type before dropping each cast, since removal only compiles where the cast was genuinely redundant.

A test should pin down that behaviour is identical. A touch at local x 250 must still map to cell 2 with an offset of 50. Touches in the 0–10 and 90–100 edge bands must still be rejected. A path of two cells must get no bonus sprite, and a path of three or more must place it on the last cell.